The device view that hosts the camera tree and favourites cannot be driven the way the rest of the app expects. Callers want to select or locate a device by id, type and name, collapse an expanded tree, tear the view down, and pass selection settings (selectable, multi-select, phone camera), but the view offers none of these. Selecting a node also seems to hand the name and type to the list in swapped positions. The nullness annotations use an unusual `j0` import instead of androidx `NonNull`. The view should support these calls, pick the intended node, and build cleanly.

Today `selectNode(id, name, type)` switches to `MODE_DEVICES` and forwards to `deviceList.selectNode(id, name, type)`. From how the tree is addressed elsewhere I believe the list's method takes id, type, name in that order, so the name and type are probably landing in each other's slots. That would make any lookup that filters by type miss the node. I still need to confirm the list's signature. The fix is to keep `selectNode`'s own public order unchanged, since callers already use it, and swap the two arguments only at the forwarding call.

Other screens call `selectDevice` and `locateNode` with id, type, name. Adding two thin wrappers that reorder into `selectNode` keeps one selection path and avoids a second implementation that could drift. For collapsing, I want the same effect as tapping the expand button. So `collapse` checks `expanded` and calls `toggleExpand` with the `R.id.btn_expand` view, instead of rewriting the layout state by hand. When the tree is already collapsed it does nothing, so calling it twice does no harm. `destroy` just delegates to the existing `release()`, so there is one cleanup routine.

`setSelectable`, `setMultiSelect` and `setLocalCameraEnabled` are trickier. The tree and favourites lists here pick one camera at a time and show no phone camera. I could try to thread these settings into the lists, but the lists have nothing to apply them to. I store them in fields with defaults (selectable and local camera true, multi-select false) and document that they are only kept. That way callers compile and behave predictably without pretending to change anything.

The `androidx.annotation.j0` import is unclear and probably does not resolve to the standard annotation. I replace it with `NonNull` on both `FavoritesCallback` overrides. The same swap is needed in the favourites dialog and the camera controller, which also uses an odd `j_2` where `LifecycleOwner` belongs. A test should check three things. First, `selectNode` reaches the list with type and name in the right positions. Second, `collapse` after expanding leaves the tree collapsed and is a no-op otherwise. Third, `destroy` runs the release path.